The article reader screen has fallen out of step with the code around it. The preferences helper, the popup menu, the view bindings, the snackbar helpers, the stats event, the TTS playlist launcher, the article-reader helpers and the presenter/view contract have all been reworked, and the activity still uses the old names and signatures, so it no longer builds. I want the reader updated to those APIs with its behaviour kept as it is: bookmarks, sharing, dark mode, TTS, section-ready updates, deep-link fallback and back handling should all work as they do today.

The activity uses the old shapes of its collaborators. It reads preferences as properties such as isArticleReaderDarkmode, isDisableScreenlockInReader and htmlreaderCurrentTextSize. It calls extension functions like findNewsItem and updateBookmark on ArticleReaderUIData. It uses binding.coordinatorLayout and binding.drawerLayout, and calls makeSnackbarFromResource without a context. It builds TimedEvent with leftPageId, articleCharacterCount and subIssuePosition. It closes the popup with scheduleDismiss and opens TTS with AudioTTSPlaylistActivity.launch. All of these names and signatures have moved on, so the goal is an API realignment and not new behaviour.

The view contract has the most moving parts. The presenter now calls openSection2, openNewsItem, hideReadingProgress, closeArticleReader2, showError and a context property. The interface gives default bodies for several of these, but openSection2 and openNewsItem are abstract and I have to implement them. I'll route openSection2 straight to the existing notifySectionDownload so that section-ready events still reach the adapter. Its sectionId is non-null, but notifySectionDownload keeps its nullable parameter and its fallback to an empty string, so other callers are unaffected. That method now has to call the adapter's notifySectionDownload2. openNewsItem delegates to setBookmarked. The name fits the bookmark update poorly, and I'm unsure why the contract named it that way, but keeping the delegation preserves today's effect. The menu's BOOKMARK action now calls articleReaderPresenter.toggleBookmark instead of setBookmarked.

For the helpers I could keep calling the extension functions, since they still exist next to the new ArticleReaderUtils object. But the imports are being swapped for the object, so every call site goes through ArticleReaderUtils.findNewsItem, findNewsItemWithSection and updateBookmark with the UI data passed in. The results are the same because the object only forwards to the extensions. The local wrappers showContent and showErrorMessage are thin aliases for hideLoading and showErrorSnackbar, which gives the activity one consistent name for each action.

Some edge cases need care. showEPaperButton is a Kotlin property with a private setter, so adding a plain getShowEPaperButton() function would clash with the generated getter's JVM signature. That is why I annotate the function with @JvmName("showEPaperButtonCall"). In the companion, buildIntent and newIntent both forward to createIntent with the same arguments, so the existing intent extras stay in one place. Back handling changes from scheduleDismiss to dismiss. The popup may now close at once instead of after a delay, and that needs a quick look to confirm the user doesn't notice. The TimedEvent argument renames have to map each value to the same meaning: pageId, sumTextchars and mainPosition keep taking the page id, the character count defaulting to 0, and the position lookup.

Other files are being updated alongside this one. PDFReaderActivity gets a newIntent alias, renamed bindings, and a new keep-screen-on preference call. The presenter moves to the new view methods and to fileUtil.getDownloadDir. The adapter needs notifySectionDownload2. The popup needs isShowing() and dismiss(), and the preferences helper needs the function-style getters. I should confirm that the layout really generates articlereaderRoot and articlereaderDrawer, because the minified-player margins and the content drawer depend on them.

A test should pin down a few things. Toggling a bookmark updates the in-memory item and shows the added or removed snackbar to match the new flag. A section-ready event with a given id reaches the adapter with that id. Back press closes an open popup without finishing the reader. The dark-mode toggle flips the stored preference and restyles the views. A deep-link id that isn't found still shows the not-found snackbar and leaves the reader on page 0.